When ads are switched on through Backend.SHOW_ADS, nothing covers what the app does in a build or test setup where no ad is actually served. We need to know that the user list still loads with its ad area showing but empty, and that opening another user's profile still displays the profile content with an empty ad slot and closes normally on back. Without this, a regression in the ad path could quietly break the main list or profile screens for anyone running with ads enabled. The ads flag must also not leak into other tests.

Right now the main activity tests reset the backend with TestApp.reset() before each test, but none of them sets Backend.SHOW_ADS, so every test runs with ads off. That means the ad branches in the user list fragment and in NProfileActivity are never exercised. Since SHOW_ADS is a static flag, a test that turns it on would leak that state into later tests unless it is cleared. NUserData is a singleton too, so data from a signed-in session can carry over between tests.

I'll add an @After hook that sets Backend.SHOW_ADS back to false and calls NUserData.getInstance().resetData(), which protects every test in the class and not just the new one. The new test switches ads on and signs in user "1". It then waits until nUserListFragment and its userList are populated. It asserts that adContainer is VISIBLE and that adViewHolder has no children, because no real ad gets delivered under Robolectric. After that it builds NProfileActivity with a "userID" extra of "2" and waits for scrollView to become visible. It checks that the profile's adViewHolder is empty too, then presses back and waits until the activity is finishing. Using waitUntil avoids timing assumptions about async loading.

Picasso is probably used for the profile images. Under Robolectric its context comes from PicassoProvider, so I register that provider with Robolectric.setupContentProvider before anything loads images. The production ad code may need small adjustments elsewhere so that a missing ad leaves the holder empty and doesn't crash; I still need to check that. The test should pin down three things: the ad container is visible, no ad view gets added, and both screens stay usable.